The "cache models without timeout" preference only takes effect when model caching is turned off, which is backwards. It should apply only when caching is enabled. Separately, loading an additional properties file can leave the file handle open if reading the properties fails.

Right now isModelCachingWithoutTimeout returns true only when isModelCachingEnabled() is false and the "model.caching_without_timeout" preference is set. That condition is inverted. A no-timeout caching mode only makes sense on top of caching itself. As written, users who enable caching never get the no-timeout behaviour, and users who disable caching but set the preference are told that timeout-free caching is active. I drop the negation so both caching being enabled and the preference being set are required. Callers probably expect exactly that, but I still need to check whether any caller has worked around the inverted result.

In the initialization path, the FileInputStream opened for additionalPropertiesFilename is closed only after additionalProperties.load returns. If load throws, the close is skipped. I put the close in a finally block. I choose that over try-with-resources so the existing declaration and exception flow stay as they are. A test should check all four combinations of the caching flag and the preference, with true expected only when both are on.